The client proxy classes carry casts that do nothing. The result of getContexts(...).get(0) is cast to InjectableContext, and the result of ClientProxies.getApplicationScopedDelegate is cast to the mapper type. These redundant casts add noise and compiler or IDE warnings. They should go so the proxies read cleanly while behaving exactly as before.

In HypervisorManagerAuditMapper_ClientProxy, the constructor casts the first element of arcContainer.getContexts(this.bean.getScope()) to InjectableContext before storing it in this.context. arc_contextualInstance also casts the value of ClientProxies.getApplicationScopedDelegate(this.context, this.bean) to HypervisorManagerAuditMapper. I expect getContexts already returns a list typed so that get(0) yields an InjectableContext, and I expect getApplicationScopedDelegate to be generic in its return type, so both casts are redundant. Neither signature is in front of me, so I need to check both before relying on this.

The fix is to drop both casts. I keep the (InjectableBean) cast on arcContainer.bean(string), because its need depends on how bean is declared. Proxies in this same effort that still cast the context change differently, by dropping the raw (Class) cast on getScope() or, in one case, the (InjectableBean) cast on this.bean. I'll confirm each one still compiles. Behaviour stays the same: the first context for the scope is still taken, and get(0) still fails at construction if none is registered. A compile of the affected classes, plus existing proxy delegation tests, should pin this down.